The class that combines the current rentals with the selected rental into map vehicle symbols builds on types and helpers with short, unclear names, and its entry method is named just `c`. That makes it hard to read, review or call from other code. It should be expressed with the standard Kotlin function and collection types, doing exactly the same work as today.

`RentalItemsCombiner` is a singleton, reached through `INSTANCE`, that takes a list of rentals and a `RideRentalSelected`. It keeps only rentals whose vehicle has a non-null location and maps each one to a `RideVehicleSymbol`. The symbol is flagged as selected when the rental's ID equals `getRentalId()`. The output list is presized through `zi.l_2.n(locatedRentals, 10)`, which I take to return the collection's size, with 10 as a fallback. The trouble is naming. It extends `kj.j_2`, implements `jj.p_2`, and exposes the work as `c`, so nobody can tell it is just a two-argument function. I'll make it extend the Kotlin `Lambda` base class, implement `Function2` with the same type parameters, rename `c` to `invoke`, and presize with `CollectionsKt.collectionSizeOrDefault`.

Keeping it a class with a static `INSTANCE` lets existing call sites keep passing the same object instead of an inline lambda. Any caller that calls `c` directly probably needs to switch to `invoke`, and I still need to check for those. The same renaming is under way in `CurrentRentalsEntity`, `IssuesRepositoryImpl` and `RentalViewModel`, so I'll keep the names consistent across them. Behaviour must not change. A test should check that unlocated rentals are dropped, that order is kept, that exactly the matching rental is flagged, that nothing is flagged when the selected ID matches no rental, and that an empty input gives an empty list.